The two assistant accounts, 咪仔 (meme boy) and 咪妹 (meme girl), are identified by the bare numbers 9999998 and 9999999. These literals are written out again and again: in MsgHelper's parsing of system messages, and in the activities that pick avatars, build chat JSON and decide whether to send typing notifications. A typo or a future ID change in any one place would quietly misroute messages or show the wrong avatar. I want these IDs defined once, as a shared value, so every part of the app agrees on them.

Today MsgHelper reads the "s" field of a system message in three places, where 1 means 咪仔 and 2 means 咪妹. Each place assigns a hard-coded id or fid of 9999998 or 9999999 and sets displayname from R.string.memezai or R.string.mememei. The same pair of numbers shows up in EditorActivity, ContactInfoActivity, ComposeActivity, FunctionActivity and MyChatRoom. Those uses cover avatar choice, building chat JSON with s=1 or s=2, and skipping typing notifications to the assistants. Nothing ties all these copies together except the comments beside them.

I'll add two named int constants to a shared CommonData class under com.obletra.chat.utils, MEME_BOY and MEME_GIRL, and point every use at them. A per-class constant would still leave several copies, and an enum would force changes to all the int and String comparisons against partner IDs. Keeping them as plain ints means every existing comparison such as CommonData.MEME_GIRL == pid still works. So do String.valueOf and concatenation like id + "".

The values must stay exactly 9999998 for the boy and 9999999 for the girl. IDs already stored in the database, and avatar lookups by pid, depend on those numbers, so swapping them would silently mix up the two assistants. The mapping from "s" to assistant must also stay 1 to boy and 2 to girl in every place, including where MyChatRoom builds outgoing JSON. Other files probably still hold these literals, and I'll search the whole project for them. A test should check that parsing a message with s=1 gives MEME_BOY with the memezai name and s=2 gives MEME_GIRL with the mememei name. It should also pin the two constants to their numeric values.